The product card in StringUtils2 reads the wishlist state through an explicit getter call, `getValue()`, in two places. That is inconsistent with idiomatic Kotlin property access. I'd like both reads to use the `value` property so the card matches the rest of the Kotlin code. The wishlist icon and the wishlisted flag should behave exactly as they do now.

`wishlistState` is the remembered wishlist value cast to `MutableStateValue<Any?>`. It is read twice. The first read picks `Drawables.icon_wishlist` or `Drawables.icon_wishlisted`, depending on whether the value, cast to Boolean, is false. The second read sets `isWishlisted` before the replace group for the onWishlist lambda. Both reads go through `getValue()`, which is Java-style getter syntax. Kotlin exposes the same accessor as the `value` property, so switching to it is only a change in spelling. The ordering relative to `slots.end(false)` and `startReplaceGroup(-1428437584)` stays as it is, and so do the Boolean casts.

I'm leaving the `as Boolean` casts and the state's `Any?` type parameter untouched. Tightening the type would be a separate change. A null value still fails the cast either way. I should still check that `MutableStateValue` really has a `value` getter that the compiler will accept. A test should confirm that a false state shows `icon_wishlist`, a true state shows `icon_wishlisted`, and `isWishlisted` matches the state.